The shared Compose helper class sits in a package named `app.ui.compose2` and is called `ComposeUtils`, which clashes with another `ComposeUtils` class and leads to fully qualified calls. It should live in the main `app.ui.compose` package under a distinct name, with every caller still compiling.

Right now `ItemDetailRecomposer` imports `app.ui.compose2.ComposeUtils`. Its `j` restart method calls `ComposeUtils.ItemDetailScreen` with the id, the back callback, the view model, the composer, and `R.d_2.X(changed | 1)`. Another abstract class also named `ComposeUtils` exists, and it has to write `app.ui.compose2.ComposeUtils.packFloats` in full to reach this one. That tells me the shared name causes friction.

I'm moving the class to `app.ui.compose` and renaming it `ComposeHelpers`. I'd rather rename it than just move it, because moving it alone could leave two `ComposeUtils` classes in one package. In this file only the import, the call, and the class doc comment change. The arguments and the forced-recompose flag stay the same. The same rename has to reach `RouteComposables`, `SettingsBodyContent`, `UpdateStatusContent`, `TaskComposables`, `WaveformIconPainter`, the Kotlin `DownloadTaskRunner`, and the other `ComposeUtils`. I still need to check for any reflective or string references to the old name. A build is the main check, plus a smoke test that opening the item detail screen still recomposes.